The cash-out screen tests for the tax refund advance swipe the summary's slider by sending touch events straight into the slider view. That passes even when the slider sits off-screen or under something else, so it says nothing about whether a real user could reach and drag it. The swipe should now be delivered through the window at the slider's on-screen position. The tests then need to bring the slider into view first, so that accepting the agreement is checked the way a person does it.

Right now each tax refund advance test gets the summary through `summaryFrom` and calls `swipe(summary.binding.swipeToAccept)` right away. The shared `swipe` helper in `HomeOnStandIn` is changing. It no longer dispatches synthetic events into the view itself. It idles the main looper briefly, reads the slider's location in the window, and sends DOWN, MOVE and UP through the root view at the slider's vertical middle, with x running from 1 to `width - 1`. The window routes those events to whatever is under that point. So if the slider is not laid out on screen, the swipe lands somewhere else. Since the helper's comment says the slider's window reaches it only where it shows, the slider is probably only laid out once the summary list is scrolled to its end. The TRA summary would then no longer accept the swipe until the list has been scrolled there.

I could scroll inside the shared `swipe` helper, but it only knows a view, not which list holds it. `CashOutScreensTest` swipes `swipeAcceptTop`, which that test checks sits in the layout below the list. A fragment-specific helper is cleaner. I'm adding a private `agree(summary)` in this test. It scrolls `summary.binding.list` to `adapter.itemCount - 1`, idles so the scroll and layout settle, then swipes `swipeToAccept`. All three tests that accept use it: the happy path, the one where pay vanishes before agreeing, and the one where the workflow was completed elsewhere. That way none of them keeps the old direct swipe.

The tests should still pin down the outcomes. A loan of 300 over 3 instalments and a completed workflow on the happy path. An error dialog with no loan, with the summary still showing, when the limit is refused. The generic error description when the workflow answers with its code. Because every swipe now goes through the window, passing tests also show the slider can be reached once the user scrolls to it.